When a new app version is first launched, the ANR init provider still starts the older block monitor and binds it to the system ANR monitor. The newer sentinel, which samples the main thread and confirms a block through its watchdog and the system's ANR signals, is never used. Startup should launch the sentinel instead, once per app version as before. It needs to know when the app moves to the foreground or background. The stop-monitor pipeline step has to stop it and clear the buffered samples.

Right now, when checkVersionUpdated() is true, onCreate initialises JavaStackTrace and builds a BlockBoxConfig. It then starts BlockMonitorFace and binds its block to SystemAnrMonitor. StopMonitorPipeline stops that block and then calls AnrMonitorTool's stop. I want the provider to start AnrSentinel with a default SentinelConfig, using the application context cast to Application. The sentinel needs foreground/background signals, so I'll register an AppLifecycleDispatcher whose callbacks forward to onForeground and onBackground. The version gate stays as it is, and onCreate still returns true when monitoring is skipped. I'm not keeping the old bind step, because the sentinel gets the system's ANR signals itself.

Other files change with it. AnrSentinel.stop is private today and has to become public, and it is already idempotent through its compareAndSet. StopMonitorPipeline calls the sentinel's stop, and AnrMonitorTool gets a stop that resets its buffered samples. A Robolectric test should check four things. First, that the provider resolves from the manifest. Second, that on a named model and SDK with cleared preferences the sentinel pushes main-thread samples into AnrMonitorTool. Third, that a second onCreate for the same version does not restart a stopped sentinel. A model the provider doesn't name should produce no samples.